BleConnector posts, delays and cancels handler messages using bare numbers such as 29, 33, 40 or 11. The same numbers also show up as BLE event values in nearby switch cases, so it is hard to tell which handler a code belongs to or what a delayed send or removeMessages call actually cancels. That makes the connection, pairing, sync and transfer flows hard to follow, and it is easy to cancel or schedule the wrong message by accident. Every message code in these calls should read as its purpose. Runtime behaviour, including all values and delays, must stay exactly the same.

BleConnector drives two handlers. mBleHandler gets the connection and sync steps through send, send with a delay, hasMessages and removeMessages. mTransferHandler gets the transfer work through obtainMessage and sendEmptyMessageDelayed. Today every message code is an integer literal. Some are explained only by comments like "Pending 30, 31 and 32 are removed before disconnecting", and one log line already says "start connect MSG_CONNECT_MONITOR" beside a bare 29. That points to names for these codes that the call sites don't use.

The real hazard is that the numbers collide across namespaces. Inside the BleEvent switch there are case labels 30, 31, 71, 84 and 87. Those are event values, but 30, 31 and 32 are also mBleHandler message codes for the connect timeouts and the disconnect delay. On the transfer handler, 16, 20 and 10 to 12 mean other things again. Reading "case 30" next to "removeMessages(30)" suggests a link that does not exist. So I'll use names at the message-code sites only. The event-value case labels and the BleEvent constructors stay numeric. That includes new BleEvent(72) and new BleEvent(83), even where the message sent alongside now uses MSG_ON_BLE_ACK.

The mapping I'll apply is as follows. On mBleHandler, 29 becomes MSG_CONNECT_MONITOR, 30 MSG_CONNECT_TIMEOUT, 31 MSG_CONNECT_TIMEOUT2 and 32 MSG_DISCONNECT_DELAY. The pairing and bind codes 33, 35 and 36 become MSG_REQ_FIRST_PAIR_STEP_1, MSG_REQ_BIND and MSG_ON_BIND_SUCCESS. 38 becomes MSG_CHECK_WATCH_OTA_VER, 39 MSG_CHECK_REQUEST_FINISH, 40 MSG_DO_OLD_SYNC and 72 MSG_ON_BLE_ACK. On mTransferHandler, 1 becomes MSG_INIT, 10 MSG_TX_DO_NEXT, 11 MSG_CHECK_STATE, 12 MSG_TX_CRC_ACK, 16 MSG_TX_FILES and 20 MSG_CREATE_REQ. Before I touch call sites I need to confirm each constant is defined and equals the literal it replaces. I also need to check that the handlers' own handleMessage switches compare against the same values. If a constant holds a different value, a send and its removeMessages or handler case would silently stop matching.

Edge cases are about pairing. Every removeMessages must use the same name as the send it is meant to cancel. That covers the remove-then-send pattern for MSG_CHECK_STATE, MSG_CONNECT_MONITOR and MSG_REQ_FIRST_PAIR_STEP_1, and the hasMessages guard that keeps the 8000 ms monitor from being pushed back. The arg1=1 variant built with obtainMessage for the pairing step must keep its argument. The delays stay exactly as they are: 2000 or 20 ms for bind success, 60 ms, 10_000 ms, 15000 ms, 500 ms, 100 ms, 200 ms and 5 ms. So do the SDK-dependent tx delays.

I'm choosing constants over an enum or a lookup helper. Handler message codes are plain ints in the Android API, and the log text already uses MSG_ names, so constants fit with no extra conversion. The comment about the weather download that mentions send(40) should read in terms of the name. Other comments still quote raw numbers, such as "Message 29 is armed" and "single pending message 11". They stay accurate as long as the values hold, though they could be updated later.

No behaviour should change, so a test should pin the values. It should assert each named code equals its former integer, and that the two handlers still dispatch the same work for each name. Useful checks are that connect() cancels MSG_DISCONNECT_DELAY, and that the reconnect path leaves exactly one MSG_CONNECT_MONITOR pending. It should also check that EVENT_BLE_PAIR replaces a pending MSG_REQ_FIRST_PAIR_STEP_1 with one due 10 s later.